Today the Share option hands the app's name and the current view's name straight to Android's generic "share via" chooser. This bypasses the app's own in-app sharing screen, which runs as a module and looks and behaves like the rest of the app. Sharing from the options menu should open that sharing module inside the app's module container, still passing the app's name and the view's name, so users get a consistent sharing experience.

Right now launchAndroidSharing builds an ACTION_SEND intent with type text/plain. It puts SmartApplication.getAppName() in EXTRA_SUBJECT and the view name in EXTRA_TEXT, then starts a chooser titled with the options_menu_item_Share string. The mboId and configData parameters are not used at all. The result is that sharing always leaves the app for the system chooser. I want it to go through the SharingModule fragment instead, launched through the activity's launchModuleContainer the same way other modules are shown. That keeps the behaviour under the app's control rather than the system's.

I'll build a Bundle and put the app name under "name" and the view name under "caption". I'll set it as the fragment's arguments and call launchModuleContainer with false. I need to check that SharingModule actually reads those exact keys. I also need to check what the boolean means for the back stack. The method signature stays the same, so callers don't change, and I'll update the javadoc to say what gets shared. A null or empty viewName should still open the module; how the module handles an empty caption probably needs a look. A test should check that invoking share launches a SharingModule whose arguments hold the app name under "name" and the view name under "caption", and that no chooser intent is started.